The e-book downloads screen builds its tabbed page binding with a view lookup helper, `sa0.a`, whose name says nothing and which lives in the ads package. Every other binding in the app finds its child views through the standard view binding library. This screen should work the same way, so it no longer depends on ads code and reads like the rest. It must behave exactly as it does today: it looks up the same views, builds the same binding, and when a view is missing it still reports that view's id.

The activity inflates `R.layout.activity_ebooks` itself and then walks a chain of nested null checks. For each view it sets `missingId` to the id it is about to look up, fetches the view through `sa0.a(view, id)`, casts it to a nullable type such as `AppBarLayout?`, `ImageView?`, `TabLayout?` or `ViewPager2?`, and goes one level deeper. The chain covers app bar, refresh icon, container, loading/error include, filter layout, tabs, toolbar, toolbar text, category name and view pager. Only when all of them are found does it build `TabbedPageBinding`. The root `RelativeLayout` fills two constructor slots, and the loading include is wrapped with `ErrorStateBinding2.bind`.

What `sa0.a` does is unclear from its name. It probably is a find-child-by-id lookup that returns null when the view is absent, since every call site treats it that way. Keeping a dependency on an `app.ads` class just to find views is odd coupling, and it is the only place here that differs from the binding classes elsewhere. The leaderboard, notification and live-class bindings all call `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I could move this into a standalone binding class with its own `bind`, but that is a larger change to how the activity is structured. I'd rather keep the hand-written chain and swap only the lookup call. `ViewBindings.findChildViewById` returns null for a missing child, matching how the nullable casts and null checks already read, so the control flow and the `missingId` reporting stay intact. The import of `sa0` is replaced by `androidx.viewbinding.ViewBindings`.

There are a few edge cases. The library call is generic, so with the explicit `as X?` casts Kotlin should infer `View` and then cast. The `loadingView: View?` declaration needs no cast at all. The root is still cast straight to `RelativeLayout` outside the lookup, and that is unchanged. I need to confirm that `ViewBindings` is actually on the classpath for this module, which seems likely given the other bindings. I also need to check whether `sa0` is still used anywhere else before anyone considers removing it; that needs a separate look.

A test should inflate the activity's layout and check that a fully populated layout yields a `TabbedPageBinding` whose fields point at the right views, including the shared root and the bound loading include. It should also check that a layout missing one of these ids, for example `R.id.tabs`, ends in the missing-view path with that id reported, just as before.